When the splash/ads screen is closed, it keeps listening for changes to the current user's Firebase record. A photo update that arrives after the screen is destroyed still runs its callback and overwrites the user's stored photo with the new value. A destroyed screen should stop reacting to database changes, so nothing updates its views or user state after it is gone.

In onCreate, `ads` registers an anonymous ValueEventListener on `referenceMain00.child(UserDetails.username)`. Its onDataChange reads the "Photo" child, and the existing test shows it ends up setting `UserDetails.Myfoto`. The listener is never removed. onPause only cancels the countdown timer, so after the activity finishes, every later write to the user node still runs the callback against a dead activity. I'll keep a reference to the listener, which `addValueEventListener` returns, in a field. Then in onDestroy I'll remove it from the same child reference before calling super. Removing it in onPause would be wrong, because the screen could be paused and resumed and would then miss updates. onDestroy matches the lifetime the listener was registered for in onCreate.

The test needs to keep the ActivityController so it can drive the screen through pause, stop and destroy after the click. Then it writes a different photo path. It waits a fixed grace period for any stray callback to land and asserts that `Myfoto` still ends with the original "eu.jpg". Without the removal, the stale listener would probably pick up "outra.jpg".